Exporting a video whose clip has a speed effect does not produce that clip's sound correctly. The speed effect's audio formatter is native code, and on the export path the SDK's native media library is probably not loaded by the time that code first runs, so the audio thread fails instead of producing audio. Exports with a speed change should carry the clip's sound at the new tempo and the original pitch. For example, one second of a tone exported at double speed should come out as half a second of the same tone. This matters because speed-changed clips are a common edit.

The export task builds its audio through ExportAudioThreadFactory, which takes the context, a list I pass empty here, the clip audio sources, and the timed effects, and starts a thread that pushes PCM into an AudioEncoderThread.Encoder. When a clip sits under a SpeedTimedEffect, the formatter that the speed effect produces is native. The formatters that write into BufferQueue load the SDK's native library, "native-ve-sdk", themselves. The export's audio thread creates its BufferQueue before any formatter exists. So the native calls that the queue or the speed formatter make early in the thread can run before anyone has called System.loadLibrary. That is probably what breaks export sound under a speed effect.

I could add a load call inside the speed formatter, or in ExportAudioThreadFactory before it starts the thread. Either would cover this one path and leave the same ordering trap for the next consumer. BufferQueue is the object every such audio pipeline creates first. A static initialiser on it, a companion object init that calls System.loadLibrary("native-ve-sdk"), ties the load to the class the pipeline touches earliest. Repeating a loadLibrary call is harmless, so the formatters that already load the library keep working unchanged. I will add a short comment saying why the load lives there, because the placement is otherwise surprising.

The test needs the real native path, so it must not mock the formatter. In MediaEngineTest I install FfmpegTools and use FFmpeg to render a one-second clip: lavfi testsrc at 64x48 and 10 fps, plus a 441 Hz sine. The export path checks for a licence, so the test installs a permissive TestLicense. An @After tearDown resets it so other tests are not affected. The ExportAudioSource covers the clip from 0 to 1000 ms at volume 1f with FadeEffect.EMPTY. The SpeedTimedEffect wraps VideoEffectsHelper.createSpeedEffect(2f) with TimeBundles spanning the same second. The encoder stub drains each buffer into a ByteArrayOutputStream. A CountDownLatch released by onAudioEncodingFinished lets the test wait, with a 60-second timeout, so a hang fails cleanly instead of blocking the suite.

What the test should pin down is duration and pitch together. Without a working speed formatter the output could be a second of audio at normal speed, or silence, or nothing at all. A naive resample would give half a second at doubled pitch. So the test reads the bytes as native-order shorts and expects about 2 × 22050 samples, half a second of 16-bit stereo at 44.1 kHz. It allows a tolerance of 2 × 1024 for frame-sized padding at the edges. It then takes the left channel and counts rising zero crossings, scales by 44100 over the channel length, and expects about 441 per second within 10. A doubled pitch would show about 882, so the check separates time-stretching from resampling.

Edge cases in the measurement include the tone's start and end, where a formatter may fade or pad. The tolerance on sample count absorbs that, and a single partial cycle barely moves the crossing rate. The channel split assumes interleaved stereo output from the thread. If the export ever emits mono, the length assertion fails loudly rather than giving a misleading pitch.

The test needs new imports: ParcelUuid, UUID, CountDownLatch, TimeUnit, ByteArrayOutputStream, the export internals, FadeEffect, AudioEncoderThread, TimeBundle, SpeedTimedEffect, VideoEffectsHelper, TestLicense, and org.junit.After. Nothing else in the factory's signature should need to change. I still need to check that no other early user of the native code depends on a different load order.